The recording comparators and a few nearby spots box numbers they never need as objects. They parse timestamps and call types into Long and Integer wrappers, then unwrap them again to compare or store. This adds needless allocation and makes the equality checks easy to get wrong. Use plain primitives instead, with ordering unchanged.

RecordTimeComparator splits each file name on "_t_", takes the first 14 characters after it, and turns them into a Long with Long.valueOf. It then compares with > and falls back to timeA.longValue() == timeB.longValue() for equality. The explicit unboxing is there because == on two Long objects compares references, and that breaks for values outside the cache. Parsing with Long.parseLong into a long removes that trap. Plain == becomes correct, and the sort order stays newest first as before. Malformed names still throw the same way, since the substring and parse calls themselves don't change.

RecordingInfo.compareTo has the same pattern and gets the same treatment, keeping oldest first. In StorageUtils, setCallType can take Integer.parseInt directly. In MainActivity, wrapping getUsedPercent in a Double only to call intValue becomes a plain (int) cast, and the Choice constructor takes an int. A test should check that the order in both directions and equal timestamps are unchanged.